The getter-style extension getAsAttachment on SendMessageNewAttachmentEntity reads like Java. It is a plain, side-effect-free conversion, so it should read as a Kotlin property. Call sites then read naturally and stay in step with the other conversions being tidied up alongside it.

Right now SendMessageNewAttachmentEntity.getAsAttachment() is an extension function whose body just returns a new Attachment. It fills fileId, fileSize and name from the entity, uses the uri for path, localPath and thumbnailPath, and passes fixed trailing values that include -1 and an empty string. It takes no arguments and does nothing else, which is exactly the shape of a computed property. A Java-style get prefix on a Kotlin extension is awkward, and Context.getCanPlayNotificationSound is getting the same treatment. So I'm turning it into an extension val, asAttachment, with a get() expression body. The constructor call and its arguments stay exactly as they are.

One thing to keep in mind is that a getter builds a fresh Attachment on every read. Callers that read it twice get two distinct objects, same as calling the function twice today. Every caller of getAsAttachment() needs updating to .asAttachment. Any Java callers would still call getAsAttachment(), so I want to check for those. A test should check that the uri lands in all three path fields and that the fixed trailing values come through unchanged.